When a stop is inserted into a route, the stops after it are recomputed. A stop that is now reached after its window opens still keeps the waiting time it had before. That waiting time is stale and overstates the route's waiting. A late arrival should record no wait.

In Route, the recomputation after an insertion walks the later stops. For each one, if the arrival comes before the window's earliest time, it sets the begin of service to that earliest time and stores the difference as the waiting time. The comment states that a later arrival leaves the old waiting time unchanged, and the code matches it: there is no branch for the late case. So a node that used to wait, for example one first reached at 18600 with a waiting time of 2400, keeps 2400 even after an insertion pushes its arrival to 21200, past its opening. The fix is the missing else branch, which sets the node's waiting time to zero, plus an updated comment.

The existing test addRecomputesTheStopsAfterTheInsertedOne misses this because the stop starts with no waiting time. I'll give the stop a waiting time of 2400 first, as if it had been reached at 18600. Then I'll assert that after the insert it is zero while its begin of service is 21200. Other code that reads waiting times after insertions probably shifts slightly and is worth a check.